ToastUtils keeps one static Toast for the life of the class, built from whatever Context the first caller passes in. If that caller is an Activity, the Activity can never be garbage-collected after it finishes. The shared toast should keep working without holding any screen's context.

Right now showShort and showLong create the static toast on the first call with Toast.makeText(context, ...). After that they only call setText and setDuration on it. Whatever context came first is therefore pinned by a static field for good. Activities commonly pass this, so that Activity and its view hierarchy leak. The class comment even says the first context is held for the life of the class.

The smallest fix is to build the toast from context.getApplicationContext() in both methods. The application context already lives as long as the process, so holding it costs nothing. The single-toast, replace-instead-of-queue behaviour stays the same. I considered dropping the cached toast and creating one per call, but that would lose the replacing behaviour the comment describes. I'll also update the comment to say it holds the application context. A test should check that after showShort is called with an Activity, the Activity can still be collected, and that later calls still reuse the same toast.